The tips dialog's binding exposes its two text views as cancelButton and confirmButton. The code that uses the dialog expects to reach them as cancel and confirm. The binding's public fields and constructor need to use those names so the callers compile and the dialog works.

DialogTipsBinding is the abstract binding for the tips dialog. It declares two non-null TextView fields, cancelButton and confirmButton, plus an mDialog field of type TipsDialog. Its constructor takes the two views and assigns them to those fields. The field names probably do not match the view ids or the names the calling code uses, so the binding and the code using it disagree. I will rename the fields and the constructor parameters to cancel and confirm. The types, the @NonNull annotations, mDialog and the bind helpers stay as they are. I could add aliases instead, but that leaves two names for one view, and the sibling bindings (ItemVideoBinding, DialogPlayBinding) are also getting plain renames.

Several things outside this class still need checking. The concrete implementation probably passes these views by position and may reference the old field names. TipsDialog and any other code using binding.cancelButton or binding.confirmButton must switch to the new names. The layout's view ids should match cancel and confirm. A Robolectric test should inflate the dialog and check that both fields are non-null and are the views with those ids.